The static parse helpers on the quick-replies request message in ru.welrovel.proto (every parseFrom and parseDelimitedFrom overload) call the protobuf-lite parsers but declare no checked exceptions. The Java compiler rejects this, and sibling messages such as the device push-lock and session-TTL ones have the same problem. The helpers should state the failures they can raise, as standard protobuf-generated classes do: a malformed-message error for in-memory input and a general I/O error for stream input. That lets the package build and makes callers handle corrupt or truncated data on purpose.

Today ClouProtoProtos$GetQuickRepliesRequest has a set of static helpers: parseDelimitedFrom and parseFrom overloads taking an InputStream, ByteBuffer, ByteString, byte[] or CodedInputStream, each with and without an ExtensionRegistryLite. Each one forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause.

The cause is a mismatch with the library. The GeneratedMessageLite parse methods declare checked exceptions. The ones that read from in-memory sources (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The ones that read from InputStream or CodedInputStream, and parseDelimitedFrom, also declare InvalidProtocolBufferException. A method that calls them without catching or declaring those exceptions does not compile, so the class as it stands cannot build. The other message classes in the package that follow the same template are in the same state.

I could catch the exception inside each helper and rethrow it unchecked. I don't want to do that. It hides from callers that parsing untrusted bytes can fail. It also breaks from the standard protobuf-generated API, which callers in the project probably expect. Instead I'll declare the exception that standard protobuf-generated classes declare for each input type. The ByteBuffer, ByteString and byte[] overloads get `throws InvalidProtocolBufferException`. The InputStream, CodedInputStream and parseDelimitedFrom overloads get `throws IOException`. InvalidProtocolBufferException is a subclass of IOException, so I could use IOException everywhere, but that would make callers of the in-memory variants catch a broader type than they need. Both types need imports, so the file gains imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay the same, and so do the builder factories and the rest of the class.

The registry-taking overloads follow the same split as their plain counterparts, so I pair each of them with the same exception as the single-argument version. parseDelimitedFrom reads a length prefix and then the message from a stream, so it can hit real I/O errors as well as malformed data. IOException is therefore the right declaration for it.

The same edit goes into the sibling classes that share this template: ClouProtoProtos$SetDevicePushLockRequest, ClouProtoProtos$SetDevicePushLockResponse, ClouProtoProtos$SetDeviceSessionTtlRequest, and the other message classes in ru.welrovel.proto with undeclared parse helpers. Each needs the same two imports and the same split of exceptions by input type. I also need to check every caller of these helpers across the project. Any caller that now sees a checked exception must catch it or declare it, or it will fail to compile in turn. Where a caller is near a network or storage boundary, it should probably handle the parse failure explicitly rather than just propagate it.

A test should pin down four things. The package compiles. A message built with the builder, serialized to a byte array, parses back equal through parseFrom(byte[]), and likewise through the ByteString and ByteBuffer overloads. Feeding deliberately malformed bytes to the in-memory overloads raises InvalidProtocolBufferException. An InputStream that throws IOException mid-read surfaces as an InvalidProtocolBufferException wrapping that IOException from parseFrom(InputStream) and from parseDelimitedFrom, rather than having it swallowed.